The frame list that MainWindow keeps for the table of loaded frames is named in a way that does not match what it holds or how the rest of the code talks about it. The table's own documentation already calls its backing data something else. Other shared MainWindow fields have similarly misleading names. Anyone reading the reference-frame selection code has to keep translating between names to follow it. I want the shared state to have one consistent, descriptive name used everywhere, including this listener. Selecting a reference frame must behave exactly as it does now.

The listener reads MainWindow.frameRows in three places. In actionPerformed and in valueChanged, it accepts a selected row as the reference only if column 1, cast to String, contains " STAR", flagRows is not null, and column 6 of that row in flagRows is true. When that holds, it takes column 2 as the new referenceFile, calls FitsHelper.applyObjectName, and sets columns 7, 8, 9, 10 and 14 of every row to "-". The third place is the else-if branch after the pending-dialog check. It first tests frameRows for null, then scans from j = -1 with a pre-increment for the first row whose column 1 contains " STAR". j equal to iMax afterwards means no such row exists.

None of that logic is wrong. The problem is the name. The frame table's backing array is being renamed to frameTable across MainWindow and its users, alongside other renames of MainWindow fields. The table class's documentation already describes itself as backed by a differently named field. If this listener keeps the old identifier, it stops compiling once MainWindow changes. So this file has to move with the rest.

I considered keeping a second static field or a getter under the old name that points at the same array. That would let this file stay untouched. I'm not doing it, because the whole point is to remove the competing names. Two names for one mutable static array also invite the kind of drift where one gets reassigned and the other doesn't. Existing comments in this file already warn that actionPerformed and valueChanged must apply the same acceptance rule. A plain rename of every use keeps that pairing obvious.

The change must be purely mechanical. Every index, cast and condition stays as it is: column 1 as String, column 2 as File, column 6 of flagRows unboxed from Boolean, and the reset columns 7 through 10 plus 14. flagRows keeps its name in this listener. The null guard in the else-if branch has to test the renamed field, not be dropped. Otherwise an unloaded frame list would throw where it currently falls through. The empty-table case is worth keeping in mind: iMax of 0 leaves j at 0, which equals iMax and counts as "no STAR row". The loop-bound reads of length also have to follow the rename so the reset loop walks the same array it writes.

Beyond this file, anything that touches the frame array by its old name needs the same treatment. The compiler catches most of it. Comments and documentation that mention the old name need a look too, since they won't break the build. The worker that snapshots the frame list when it is constructed is one such reader. I should probably also grep for the old name in string form, in case anything refers to it reflectively or in log text.

A test should pin down behaviour, not names. Take a small frame table with one row whose column 1 contains " STAR" and whose flagRows column 6 is true. Selecting it should set referenceFile to that row's column 2 File and turn columns 7, 8, 9, 10 and 14 to "-" in every row. Selecting a row without " STAR", or running with flagRows null, should leave both the reference and the table unchanged. For the fallback scan, a null frame table should skip the branch, and a table with no STAR row should end with j equal to the row count.